When the registration request fails (for example, the backend is unreachable), the app still marks the user as registered and jumps to the messages list. It should instead tell the user registration failed, keep them unregistered, and leave them on the registration screen to retry.

Today the `failure` callback in `RegistrationActivity` does the same as success. It calls `PreferenceHelper.setIsRegistered(true)`, dismisses the progress dialog, starts `MessagesListActivity` and finishes. So a user whose request never reached the backend is treated as registered and probably never gets asked to register again. The fix is to drop the registration flag, the navigation and the `finish()` call from the failure path. It should keep `stopDialog()` and show a toast reading "Registration failed, try again." so the user stays on the screen and can press the button again.

The existing test pins the old behavior, so it has to be rewritten. It should stop the backend, fill the form and click `REG_register_btn`. It cannot wait for the activity to finish, since that no longer happens, so it idles until the latest dialog is no longer showing. Then it checks four things: the toast text, that `PreferenceHelper.isRegistered()` is false, that no next activity was started, and that the activity is not finishing.